The background shop sync that runs at startup builds its menu and page queries by hand against the storage engine's internals. It sorts, filters, creates native results and iterates them itself, through types with unclear names. This is hard to read and fragile. If the record class is not recognised as a stored type, the schema and query stay null and the sort and filter steps throw. The sync should use the standard Realm query API, the current menu and app-config models, and the current integration check, while its results stay the same.

Today the sync task gets a database instance through `h.b.a0.k0()` and assembles each query step by step. It creates a `DescriptorOrdering` and looks up the schema for `KeyRecord` through `realm.m.h(...)`. It gets a `TableQuery` from that schema and adds a sort descriptor on "sequence" ascending. It applies a predicate on the "type" column, calls `OsResults.nativeCreateResults`, wraps the result, and walks it with a hand-made iterator. The second query does the same on "shopifyPageUniqueId", without a sort. Both branches guard on `h.b.g0.class.isAssignableFrom(KeyRecord.class)`, and when that check fails they leave `schema`, `pageSchema` and the query null. Later lines then dereference them. The code's own comments point this out, so the guard protects nothing.

None of this plumbing is needed. The standard `Realm` API expresses each query in one line with `where`, `sort`, the filter and `findAll`, and a `RealmResults` can be iterated with a plain for-each loop. That removes the null-schema paths entirely, because the query builder resolves the schema itself. I prefer this to patching the guard, because a fixed guard would still leave all the hand-written native calls in place. I read the old predicate call `tableQuery.d(column.d(), column.e())` as a not-null condition, given the comments "filtered on type" and "menu records that point to a Shopify page". So I use `isNotNull("type")` and `isNotNull("shopifyPageUniqueId")`. That reading is probably right, but it is an inference and should be checked against the stored data.

The menu query also needs the right model. It reads `type` from menu records, so it should run over the menu entity class and use `getType()`. The `KeyRecord` class is kept for the page query. The store config's menu pages are now typed as a `RealmList<KeyRecord>` in place of the old `MenuPage` list, and the check on the first menu item uses `first()` and the menu entity's `getType()`. The review check moves to the app config's integration lookup, which reports an entry as on only when it is stored and active. Every place that fetched an instance through `h.b.a0.k0()` now uses `Realm.getDefaultInstance()`.

The behaviour must stay the same in a few places. Menu types are still appended in sequence order. SHOWCASE detection is unaffected by duplicates. Page ids keep first-seen order with duplicates dropped, and the config's menu pages are appended after the record ids. "page" is added to `pendingIds` at most once, and only when the first menu item is of type "PAGE". That lookup stays behind `size() > 0`, so an empty menu list never reaches `first()`. The config calls `TextUtils.isEmpty(...getExternalKey())` and `getPlatform().equals("SHOPIFY")` keep their current form, and `postShowcaseReady` still fires only when nothing is pending.

Other code moves along with this. `StartupManager.realm` becomes a `Realm`. `AccountManager`'s getters for the store config, the menu items and the chat products need to accept a `Realm` and return `RealmResults`/`RealmList`. The app config needs an integration lookup for "review". The signatures of those getters still need a look, so that the casts here match what they return.

A test should seed menu records with mixed sequences and some null types. It should assert that `menuTypes` comes out sorted ascending by sequence without the null-type records, and that a SHOWCASE entry is detected. It should seed page records, some without a Shopify page id and some sharing one, together with config menu pages that overlap them. Then it should check that the id list is deduplicated and in first-seen order. It should also check that "page" is queued exactly once when the first menu item is PAGE, and not queued when the menu list is empty.